Only the orders tests get a freshly seeded stub server before each test. Every other test class shares one server for the whole class, and the screens each test opens are never destroyed, so work left running by one test can reach the server the next test uses. Every test should start against its own fresh, seeded server, so results don't depend on test order.

Today OrdersTest has its own @Before, freshServer, that stops the shared AppTest.server, starts a new StubServer on port 0, and points ServerUrl.PROPERTY at it. That fix is local to this class, and it is only partial. The activities and view models from the previous test are still alive, so their in-flight requests or subscriptions can land on whatever server the property now names. The real problem is shared setup, so the fix belongs in AppTest. Its @After, resetProcessState, will first walk the lifecycle monitor's activities through pause, stop and destroy and then idle the main looper, so that work in their view models ends. After that it stops the server and starts the next one on a new port. The @BeforeClass and the @After will share one helper that starts a server and sets the property.

With that in place, OrdersTest's @Before is redundant and would only throw away a server that was just seeded. I remove it along with the StubServer, ServerUrl and Before imports. Another test class probably still needs a look for the same kind of override. The test to check is that the orders tests still pass when run in any order, each seeing seed data rather than life-cycle changes left by an earlier test.